A game scheduled for 12:30 in the afternoon appears in the live-score banner as 12:30 AM, because the feed's 24-hour timestamps are misread around noon. Noon games should show the correct afternoon time, and evening games such as 7:00 PM must keep displaying correctly.

EMKIT_RESPONSE_DATE_FULL_FORMAT in DateHelper uses the 12-hour "hh" field with no am/pm marker. Evening values like "19:00:00.0" only work because lenient parsing rolls hour 19 over to 7 PM. A noon value has no such luck: "12" in "hh" means hour zero, so "12:30:00.0" becomes 00:30 and the banner shows 12:30 AM. The feed is in 24-hour time, so the fix is to parse it with "HH". Adding an "a" marker would not help because the data has none. Special-casing the 12 o'clock hour would keep relying on leniency for every afternoon value. The Javadoc on the constant needs rewriting so it no longer describes lenient 12-hour behaviour.

Other callers of this constant probably assume the same 24-hour input, but they still need a look. I am leaving the separate banner format alone. In the test, I rewrite the served livescore.json so the 19:00 game becomes 12:30. I then assert that the banner reads "Tue, Jan 12 | 12:30 PM". The existing 7:00 PM assertion still guards the evening case.